Across the fragments, the method that binds loaded data to the views is called clearChat, which is misleading. In MembershipFragment it binds the carousel and fills the membership header, and in other fragments it builds grids, lists and pagers. Nothing is cleared and no chat is involved, so readers have to rely on a "despite its name" comment. The wanted outcome is a name that says what the method does, used consistently everywhere, with no change in behaviour.

In MembershipFragment, clearChat runs once both membership and items are ready. It is reached from three places. Online, it runs when level data is already held instead of being fetched. Offline, it runs after reading cached items and the stored membership. It also runs from the task reply, once parsing succeeds and getActivity() is non-null. Its javadoc starts with "Despite its name", which shows the name itself is the problem. A new comment will not fix that. Only a rename will. I'll use populateViews and rewrite the javadoc to simply say it binds the carousel and fills the header. The two other comments that mention clearChat, about the online and offline paths and the attached-only parse, need the new name too.

The same misnamed method appears in MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, PagerFragment, ActionCardFragment and ListFragment. Some are called from handlers, some from task replies. Renaming only one file would leave the naming inconsistent, so I'll rename all of them, including handler calls like fragment.clearChat() and comments such as the one in ListFragment. PointsShopFragment's version is public, so any outside callers probably need a look as well.

This is purely a rename. No conditions, try/catch wrappers or call order change. A test only needs to confirm that each fragment still binds its views on the same paths as before, and a build confirms that no clearChat reference is left.